When a daily sign-in attempt fails on the sign-in screens, the app does not reliably show the failure message. It may reuse a stale sign-count value or treat the outcome as something else. Failed sign-ins should be reported to the user as failures.

In the sign-in response handling, each branch calls getString("sign_count_info") inside a try/catch. If that call throws a JSONException, the catch only prints the stack trace. signResult then keeps whatever value it held before, so the following signResult != null check may build msgString from a stale value. The failure branch also fills msgString but never sets msg.what. The handler is probably dispatched on some other or default id and never shows the failure text. I reset signResult to null in each catch so the null check stays accurate, and I assign MSG_ID_Signin_Fail_Message in the failure branch after msgString is prepared.

The same pattern exists in KcSigninSecondActivity and KcSigninThirdActivity (in KcSigninThirdActivity the message object is named message), so I apply the same fix there. A test should feed a failure response with and without sign_count_info and assert the handler receives the fail id with the expected text.